The map view does not respond properly to camera input. When region data arrives for a camera position, the view stays wherever it was instead of moving there. Camera moves always push the view right and down whatever direction is requested, and nothing stops the scroll going negative. Reloading a map's image through the plain load or store calls should also leave the current view where it is. Callers asking which blocks still need fetching get an empty list, which does not clearly tell them that a map, being a single image, never needs blocks. The map should scroll in the requested direction, follow the camera, and never scroll past the top-left edge.

Today `loadMapAt` decodes the bytes and, if they form an image, stores it on the map, but it ignores `camX` and `camY` completely. That is why `loadMap` and `store` can pass 0,0 without harm. `moveCamera` adds `stepX` and `stepY` to the scroll unconditionally. It ignores `dir`, so a left or up request still moves right or down, and the scroll is never bounded below. `mapCells` returns an empty array, and `getLoadedBlocks` simply forwards to it.

I will have `loadMapAt` set `scrollX`/`scrollY` to the camera position, and do it even when decoding fails, because a move to the camera is still meaningful without a new image. Once it does that, `loadMap` and `store` can no longer pass 0,0, or every plain reload would jump the view to the origin. They will pass the map's current `mapScrollX`/`mapScrollY` instead. `moveCamera` will read the direction bits: 1 left, 2 right, 4 up, 8 down. If both horizontal bits are set, right wins; the same goes for down over up. Each axis is clamped at 0 with `Math.max`. The return value stays 0, since a single image never needs block data reloaded.

For `mapCells` I want `null` rather than an empty array, so a caller can tell "nothing to ask for" apart from "an empty batch". I still need to check that every caller of `mapCells` handles `null`. `getLoadedBlocks` probably has callers that iterate its result, so it will return its own empty array instead of forwarding to `mapCells`. Tests should pin down the following. `loadMapAt` moves the scroll even for undecodable bytes. `loadMap` keeps the current scroll. A left move from 0 stays at 0, and a right move adds `stepX`. A `dir` of 0 leaves the scroll unchanged. `mapCells` returns `null`, while `getLoadedBlocks` returns a zero-length array.